Some fragment and screen handlers want to run a step behind the network check by passing it as an ordinary function value, and the checkout screen needs a Google Pay action that places the current order only when Google Pay is enabled. Neither is supported today.

The file already holds small bridging extensions, such as a fetchPlaceDetails overload that takes a nullable PlacesClient and fails through checkNotNull. BaseFragment.requireNetworkThen takes a trailing lambda. The merged handlers (FragmentActionLambda kind 10, ScreenEventLambda kind 16) hold their step as a Function0<Any?>, so they have no direct way to call it. I am adding an overload that takes that Function0 and forwards to the existing lambda form, invoking the function and ignoring its result. I am not changing the handlers themselves.

For FragmentActionLambda kind 5, I am adding placeWalletOrder on CheckoutViewModel. It returns early when isGooglePayEnabled.value is false. Otherwise it calls placeOrder with an empty callback. The nonce comes from cardNonce, and the outcome appears through orderConfirmation or orderError, so the callback has nothing to do. A test should check two things: nothing is placed while Google Pay is disabled, and exactly one placeOrder call happens when it is enabled.